Each job test loads its scenario file from stubs/scenarios in its own way. Some use a private helper and some inline the read, and the Wardens test splits the file into lines first. Filtering a tick's actions down to its walks is also written out in more than one test. I want one shared way to play a named scenario file and to get a tick's walks, so the tests read alike and don't drift apart.

Right now UpkeepJobsTest has a private play(file) that reads Path.of("stubs/scenarios", file) and hands the text to the Scenario constructor. LobbyJobsTest has a lobby() that does the same for lobby.txt. BabaJobsTest inlines the read, and WardensJobsTest's play splits the text on "\n" before constructing. Baba also has its own walks filter, and Wardens repeats that filter inline with a "walk to " prefix. That makes four copies of the file loading and two of the walk filter. I'll put both on Scenario, since it already owns the play and actions logic: a static file(name) that reads from stubs/scenarios, and walks(tick) that keeps the actions starting with "walk to". Each test then calls Scenario.file with its file name.

The Wardens split on "\n" goes away, so the constructor will get the whole text the way Upkeep and Lobby already pass it. I should check that Scenario's line handling treats both forms the same, including Windows line endings. Wardens keeps its per-tick map but renames it walksByTick so it doesn't clash with Scenario.walks. Its substring(8) still relies on the "walk to " prefix. No new test is needed, because the existing assertions on actions and walks should pass unchanged and that is what pins the refactor down.